Two problems with the WSDL-to-XMI export. First, the Ant task ignores the fileset's includes and excludes: it treats the fileset directory as a class root and exports every Service class under it, so one service cannot be exported without all the others. Second, a struct field that is an array of a mapped type, such as a `String[]` from an unbounded `xsd:string` element, becomes a separate struct with an association. It should be a plain attribute of the mapped type, like a scalar field.

When I generate class attributes, a field becomes a plain attribute only if `typeMappings.containsKey(field.getType())`. An array class is never a key in that map, so `String[]` always takes the else branch. That branch adds the element type as a struct through `addStruct` and links it with an association. The comment there even admits this happens for mapped element types like String. The fix is to look up the component type when the field is an array and use that lookup for both the check and the `kTypeAttribute` value. Only one level is unwrapped. `String[][]` has component `String[]`, which is not mapped, so it still goes down the struct path, as do arrays of real structs. Boxed wrappers stay unmapped as before.

For the fileset problem, the Ant task should walk the included files, turn each relative path into a class name, and drive one `WsdlToXmi` instance per class. That means the constructor and the instance `main()` must be package-private instead of private. I prefer this to teaching the string-argument entry point about include patterns, because the directory scanner already applies them. Non-service classes in the fileset are harmless, since `main()` skips any class whose first interface is not `javax.xml.rpc.Service`.

The test should generate two services and include only one in the fileset. It should then assert that the excluded service's output file does not exist. It should also check that an unbounded string element appears as an attribute with an empty stereotype and the mapped string type. I expect that type to be `WEBSERVICES_UNBOUNDED_STRING`, but that depends on what `typeMappings` holds for String.